Every hand-written binding class for a layout without binding expressions, such as OfflineCardBinding for the offline card layout, repeats the same five empty ViewDataBinding overrides. The boilerplate hides each class's real content, which is its views found by id. I want one shared place for those no-op hooks so each binding keeps only its fields and constructor.

OfflineCardBinding extends ViewDataBinding directly. Its constructor looks up titleText, albumImage, cardImage and actionButton by id and calls setRootTag. Then it implements executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, which all do nothing, return false, or both. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding, VoiceAllArtistBinding and the others carry the same block word for word. The repetition exists only because ViewDataBinding leaves those hooks abstract.

I'll add an abstract LayoutViewsBinding in the databinding package. It holds the empty hooks and passes the constructor's three arguments through to ViewDataBinding. Each binding then extends it and drops its own overrides. A shared base class fits better than a helper, because the overrides have to live in the class hierarchy. OfflineCardBinding and BlankBinding need an import of databinding.LayoutViewsBinding, since they are probably outside that package. Classes in the package only lose their ViewDataBinding import. Behaviour should stay the same, and the check is that each class compiles and its inherited hooks still return false or do nothing. I still need to look for other binding classes carrying the same block.